The string-resource suppliers, OnboardingStringSupplier among them, implement a project-specific producer interface with its own method name (loadString). Kotlin callers expecting a plain no-argument lambda cannot use them directly. They should work as ordinary Kotlin zero-argument functions, with selection behaviour unchanged.

OnboardingStringSupplier implements function.ValueProducer and exposes loadString(), which switches on the index fixed at construction. Any index past the listed cases yields "passkey_a2". The sibling suppliers have the same problem in different forms. Some use ValueProducer, some wh.a_2 with a(), and some function.Producer with createEntry(). So there is no single contract a Kotlin call site can accept. I will make each one implement kotlin.jvm.functions.Function0<Object> and rename the method to invoke(). I am not adding adapters or another shared wrapper interface, because Function0 is already what Kotlin lambdas compile to.

The switch body and the case-to-offset mapping stay exactly as they are. The comments warn that renumbering a case changes which text callers get. Javadoc that mentions loadString or a() needs updating. Every call site of the old method names probably needs updating too, and they still need a look. A test should check that invoke() for a few indices, plus an out-of-range index, returns the same resources as before.